In preInit for the baby Oozaru Vegeta entity, the ID returned by EntityRegistry.findGlobalUniqueEntityId() sits in a single-letter local, `i`. That ID is then passed to the global registration, the mod registration, the spawn-egg entry and the `mobid` field. A bare `i` reads like a loop counter, so the registration block is harder to read and maintain. Give it a descriptive name. Registration behaviour must not change.

Right now preInit asks EntityRegistry for a free global ID and stores it in a local named `i`. It copies that into `mobid`. It then uses the same value for registerGlobalEntityID, registerModEntity (tracking range 64, update frequency 1, velocity updates on) and the EntityEggInfo put into EntityList.field_75627_a with colours 0xFFFF00 and 0x990000. Nothing is broken. The name just hides that one ID ties all of these calls together, and it suggests iteration.

I'll rename the local to `entityID` and leave each call and argument order exactly as it is. I'm not inlining the findGlobalUniqueEntityId() call into every use. Each call could return a different ID, and the calls must share one value, so the local has to stay. Since it's a local, nothing outside preInit depends on its name. The addSpawn call after it doesn't use the ID, so it stays untouched. No test changes behaviour, but a quick check should confirm the entity still registers and its spawn egg still shows those colours.